The parsed charge-area data comes out wrong. Each area entry in the result has no area name and actually holds the last city's data, with the city list attached to that city instead of to the area. The status that is set after the loop also seems to land on the wrong object. I need a correct area → city → company tree, with each area named, so the area and city pickers show the right entries.

The parser reuses the single variable `ggsyf` at every level. For each area it assigns a fresh GGSYF to it and never sets the area's name. Then, for each city, it overwrites `ggsyf` with a new city object. After the city loop, `setCitiesList(citiesList)` goes onto whatever `ggsyf` points to last, which is the last city, and that same city is what gets added to `chargeAreasList`. So every area entry is really a city that contains its siblings, and the area key is dropped. The later `ggsyf.setStatus(status)` likely means to target the top-level object that `ggsyf` held before the loop. Because of the overwrites it hits the last city instead, so probably the status and the area list never reach the returned object.

The fix is to give each level its own local variable. `areaItem` takes `areas.getKey()` as its name and collects the cities. `cityItem` takes the city name and its companies. `ggsyf` stays untouched until the status is set. One edge case: if an area's value list is empty, `setCitiesList` is never called for it, because that call sits inside the loop over `as`. That area's city list stays unset, as before. A test should feed two areas with several cities each. It should check the area names, that the cities nest under the right area, the company lists per city, and that the status ends up on the top-level object.